The floating crosshair service works, but its code is harder to read than it should be. A bare 0 is passed to the list's layout manager where a named orientation belongs. The crosshair's base size is held in a variable named as if it were padding. Snake_case locals, a needless empty-string concatenation, nullable element types and repeated casts add noise. I want this tidied so the next person can follow the settings panel and applyConfig without guessing. Behaviour, preference keys and defaults must stay exactly as they are, because users' saved settings depend on them.

Today the service builds its notification channel id as NOTIF_ID.toString() plus an empty string. The settings panel asks ServiceRegistry.control("FloatingService") for a controller and stores it in a local named floatingService, which reads like the service itself rather than the crosshair controller whose isShowing() it checks. The recycler view gets a LinearLayoutManager with a literal 0 and a comment explaining that 0 means HORIZONTAL. In applyConfig, imageResId is declared uninitialised at the top and assigned later. A value from ColorUtils.dpToPx for 100 dp is called paddingPx, although it is the base size that this.size scales and that FloatingLayoutRunnable receives. The fixed-mode flag is a snake_case enable_fixed, and each branch casts configControl.b to FloatingConfig before setting displayMode.

None of this is a bug. The problem is misleading names and magic values. The comment above the size calculation even has to explain paddingPx as a base size. I want names that say what the values are, so the comments can shrink or go away.

I keep every change local and meaning-preserving. Adding an empty string to a String does nothing, so dropping it leaves the channel id unchanged. LinearLayoutManager.HORIZONTAL replaces the 0, which makes the comment redundant. I rename paddingPx to baseSizePx in both places it is used, the imageSizePx calculation and the FloatingLayoutRunnable constructor argument, and update the example comment to match. imageResId becomes a val at its single assignment. I rename enable_fixed to enableFixed. The "enable_fixed" preference key and its true default stay as they are. The mapping also stays: true gives FxDisplayMode.Normal with item_fixed unselected, false gives DisplayOnly with it selected. I could pull the repeated findViewById for item_fixed out of the branches, but I leave the structure alone to keep the change purely cosmetic.

Two edits depend on types elsewhere, and I still need to check them. Removing the FloatingConfig cast only compiles if configControl.b is already typed as FloatingConfig on the controller that ServiceRegistry.control returns. If it is declared more broadly, the cast has to stay. Changing imageResources from ArrayList<String?> to ArrayList<String> is fine for the loop that builds the zx_01 to zx_50 names. The adapter or other code that receives the list must then accept non-null Strings, and I need to look at that too.

The neighbouring cleanups are similar in kind and go with this one. In HomeFragment, the Helpers-based string building becomes plain for loops and concatenation, a literal intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and fields get clearer names such as sizeSlider. BaseActivity and InitRequestResp get locals renamed. I must keep the zx name format identical across files. HomeFragment writes "config_zx" using the same two-digit zero padding, and applyConfig reads it with a "zx_01" default, so both must still produce names like zx_01 through zx_50.

A test should pin down behaviour, not names. The channel id should still equal NOTIF_ID.toString(). The recycler view's layout manager should be horizontal and not reversed. The image list should hold exactly 50 entries from zx_01 to zx_50. With the default size of 1, the computed crosshair size should equal the 100 dp base converted to pixels. With enable_fixed true or unset, the display mode should be Normal and item_fixed unselected. With it false, the mode should be DisplayOnly and item_fixed selected.